ImageDialog's code is hard to follow. The two label ids it takes become the left and right soft-key buttons, but the fields and the doc comment call them a title and a hint, or an item id and index. The parsed text action is called a menu. A local variable hides the image field. The same title/hint wording for soft keys appears in the other screens that lay out the button bar. I want names that say what each value is for, so the dialog and its callers are easy to check. The dialog's behaviour must not change.

Today the constructor reads args[1] and args[2] into `itemId` and `itemIndex`, and the doc comment calls them "title label id" and "hint label id". `layout` then hands them to `ContextMenuPanel.setTitle` and `setHint`. Every caller I can find uses that pair for the left and right soft keys. `NumberEntryScreen` even blanks the "title" with id 0 once digits are typed, which only makes sense for a button, so the names describe the wrong thing. The `LinkAction` kept in `menu` is not a menu. It is the action parsed from the text, and it reacts through `acceptsKey(id)`. But the id reaching `onEvent` is a command id from the button bar, not a raw key. The constructor also declares a local `ImageItem image` that hides the `Image image` field and assigns it with `this.image = image.getImage()`. That works, but it reads like a mistake.

I will fix the names rather than add a wrapper or comments. A comment beside `setTitle` saying "really the left button" would leave every other screen just as misleading. So I rename the panel methods to `setLeftButton` and `setRightButton` and update every caller, including `MessageBoxScreen`, `NumberEntryScreen`, `MenuScreen`, `EquipmentScreen` and `CountryScreen`. `acceptsKey` becomes `acceptsCommand` on `LinkAction`, and `scheduleDismiss` becomes `awaitDismiss` on the blocking base class. Any other users of those three methods need the same update, and I still need to search for them. In the dialog, the fields become `leftId`, `rightId` and `action`, and the local becomes `textImage`.

Behaviour has to stay exactly as it is. An image parsed from the text still takes precedence over args[0]. A null args[3] still becomes an empty string. A null image still sets the result to 0 and ends blocking. Id 0 still leaves the dialog open, and any other id closes it after the action has had a chance to run. When an action is present, `layout` calls the right-button setter a second time with label 5 after `populateMenu`. With the clearer name, it becomes obvious that this call probably replaces the right button chosen by the caller. I am keeping that as it is and only noting it, since this change is about naming. `onStart` still only starts dismissal when an image exists.

A test should pin down the mapping: args[1] goes to the left button and args[2] to the right. With an action in the text, the right button ends up as label 5. Other tests should cover the image-precedence rule, result 0 when there is no image, and that id 0 does not end blocking while a nonzero id does and becomes the result. The action should run only when it accepts that command id.